The per-date insert step of the popular query log upload in PopularQueryLogUploadReqMsg carries leftover clutter. Two local flags are assigned but never read. A try/finally block has nothing in its finally except a comment saying the connection stays open. ConnectionFactory is still imported. Anyone reading the code is led to think some flag or cleanup governs the connection or the outcome, and none does. I want this step reduced to the code that actually does something, keeping the same behaviour. It should match the same cleanup being made to the fail query log upload.

Today, for each date, the method takes the keyword counter from the merged CollectionProfileKeywordCountSet and calls inserter.push for every entry. If a push throws SQLException, it logs the row and the message. It then asks QueryLogManager.CONNECTIONS.isValidConnection(conn). If the connection is gone it rethrows, so the date is not deleted on the servers. Otherwise it skips the row. Around this loop sit two locals, error and welldone. error is set in the catch and welldone after the loop, but neither is read before the block ends. All of it is wrapped in a try whose finally is empty apart from a comment. That comment says the connection stays open for the inserter and runReal releases it.

None of this affects control flow. An empty finally adds nothing to how an exception leaves the method. The flags look like traces of an earlier design where this method closed or committed the connection depending on success. Ownership of the connection now lies with runReal. Keeping them suggests to the next reader that they still do something. I also plan to drop the ConnectionFactory import. The file probably no longer refers to that class, and the compiler will confirm it.

An alternative would be to give the flags a job, for example returning welldone or logging a summary when error is set. That would be a new behaviour, and callers might start depending on it. It is not what is needed here. The comment about connection ownership is worth keeping, so I move it above the loop where the finally used to be.

The per-row handling has to stay exactly as it is. That covers the log text, the skip on a refused row and the rethrow when the connection is invalid. The only change is removing one level of nesting. The fail query log upload gets the same reshaping, so the two stay parallel.

A test should pin down two things. When a push fails on a valid connection, the remaining rows are still pushed. When the connection is invalid, the SQLException reaches the caller, so the date is not deleted.